The picture editor reports success even when writing the edited image back to disk fails, so the caller sees a completed edit though nothing was saved. Separately, when it is opened with an empty path it sets result 1 but keeps loading anyway. A failed save should get its own result code, and an empty path should stop the editor at once.

Right now save() calls saveBitmap(bitmap, new File(path)), ignores what it returns, and always sets RESULT_OK before finish(). saveBitmap appears to return a boolean for success. If it does not, it still needs a look. I'll use that boolean to choose between RESULT_OK and a new code 3, and record 3 in the class comment next to 0, 1 and 2. I'm keeping the change in save() rather than throwing from saveBitmap, so the result-code contract stays the only channel back to the caller. The caller should probably answer 3 the way it answers other failures. A test that replaces the target file with a directory, so the write fails, should pin down code 3 and "Did not complete!" for the call.

In onCreate the comment already says finish() does not leave the method. Even so, the empty-path branch falls through into getScreenSize and decoding with an empty path, which could overwrite result 1. Adding a return after finish() fixes that, and the comment gets reworded to explain the return.